The goal-setting onboarding screen no longer builds against the current shared code. Its view model, the generated layout binding, the event bus and the base activity have all moved on, and sibling onboarding screens are being brought in line too. The screen should compile again and behave as before. It must remember which goal item was selected across a state save. The header's confirm text must still trigger the "yes" action. It must still react to the goal event and report its view model class to the base activity.

Right now `onSaveInstanceState` reads `viewModel?.items?.value` and checks `isSelected`, but `CalorieCalculateViewModel` now exposes its list as `calculateList` and the item flag as `selected`. The header click is wired to `valueText`, and that binding field is now `textView`, as in the gender, why-of-goal, diet-type and weight screens. `LiveEventBus.get(...)` is called without a type argument, and the compiler can probably no longer infer one, so I pass `<Any?>` as the why-of-goal screen does. `getViewModelClass()` declares a nullable `Class<CalorieCalculateViewModel>?`. The base activity now seems to expect a non-null type, and the gender screen drops the `?` too.

I am fixing each call at its use site rather than adding compatibility aliases to the view model or the binding. The other screens already use the new names, and aliases would keep two spellings alive. I also want a named default index in the companion next to `stateKey`, so the fallback value has a name when restoring.

The saved-index meaning must not drift. `indexOfLast { it.selected }` gives -1 when the list exists but nothing is selected. The elvis operator gives 0 when the view model, the live data or its value is null. The existing comment says exactly this, and it still holds. A test should pin down three cases. With a list that has a selected item, the bundle holds that item's last index. With nothing selected, it holds -1. With no list, it holds 0. A second check should confirm that tapping `textView` in the header still calls `GoalYesClickListener`.